The presenter callbacks in DKManagerFragment use misleading parameter names. onSuccess calls its payload "classObject", and onError calls its error code "classObject" too. Other fragments use mismatched names as well. Readers can't tell what each argument carries, so the names should describe their contents.

DKManagerFragment's onSuccess(String tag, Object classObject) casts the payload to ShopSettingBean only when the tag matches shopSettingPresenterTag. onError(String tag, String classObject, String msg) labels its middle string "classObject", as if it held an object, when it is a code. Similar drift exists in ShopManagerFragment (method, stackTrace, message) and MineFragment2 (successType, result). Each implementer seems to have named the parameters freely. I am renaming to data for the success payload and to code and msg for the error strings, so everyone reads the same contract. ShopManagerFragment gets tag, code, msg; MineFragment2 keeps requestCode but takes code and msg.

Renaming parameters in overrides changes neither signatures nor dispatch. The only body that uses a renamed parameter is the ShopSettingBean cast, which must now read data. The onError bodies are empty, so nothing else moves. There is no behaviour to test beyond the project still compiling. It is probably worth checking the callback interface's own parameter names so they match.